The DormSimpleIV2 view binding looks up its six views through a Utils helper whose name is an unreadable single character. The other binding classes have the same kind of opaque helper names. Nobody reading or maintaining these bindings can tell what the call does or rely on it. Make the bindings call the descriptively named ButterKnife lookup that finds a required view and checks its type, so every binding reads the same way.

Today the constructor assigns tvName, tvLeave, ivPoint, ivLeave, ivCore and clBg through `Utils.ʽ`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, and the comment above the calls says the lookup fails if sh_house_iv lacks any of the six ids or has the wrong types. So the meaning is clear but the name is not. Sibling bindings use other opaque names again, such as `b_2.始`, `b_2.驶` and `Utils.始`. I want one vocabulary everywhere. The small thing to get right is the two forms. Typed fields take `findRequiredViewAsType`. Plain View fields such as vDivider, which passes no class argument, take `findRequiredView`.

In this class every field has a concrete type (TextView, ImageView, ConstraintLayout), so all six become `findRequiredViewAsType`. Ids, descriptions and classes stay exactly as they are. This file already refers to `Utils`, so I probably only need to confirm its import points to `butterknife.internal.Utils`. Files that import `butterknife.a.b_2` need their import switched. A test should inflate sh_house_iv, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.